The key iterator loader no longer compiles against the reworked storage layer. The record manager it is built from, the way per-key locks are fetched from that manager, the index collection on a loaded record, and the type the loader interface returns have all been renamed or replaced elsewhere. The loader still uses the old names throughout.

I want the loader to work with the current storage API and keep its behaviour exactly as it is now:
- It walks keys forward or backward.
- It releases and then retakes the caller's key lock around a category load.
- It notifies listeners at the end of each key.
- It defers load errors until load() is called.

Today the constructor takes a LightRecordManager. It asks that manager for its LockManager through getLockManager() and gets the per-key lock with lockKey(currentKey) on the category lock. It reads the hold count before releasing, so it can take back exactly as many holds after loading. It then sets position to 0 when moving forward, or to rs.data.indexes.size() - 1 when moving backward. The iteration loop bounds on that same size and fetches entries with rs.data.indexes.get(position). load() is declared to return StringSource.

The rest of the storage code has moved on. The manager type is now DefaultTransport, and LightRecord builds this loader from one. The lock source comes from getOperationGuard(). Per-name locks are handed out by getRecordLock, the same call RecordCategory makes on its CategoryLock. A record's entries live under index.records and are read with getAt. The loader has to follow all of these, so this is a straight migration.

I could leave a compatibility shim that keeps the old accessor names on the new types. I'd rather not, because the other callers have already switched, and a second set of names would only hide which API is real. I also need to change the return type of load() to Source, which is probably what the Loader interface now declares.

The care goes into keeping the semantics intact:
- Backward iteration over an empty index still starts at -1, so the loop ends at once and the end-of-key notification fires.
- The hold-count dance must still restore the caller's lock depth. I still need to check that getRecordLock returns the same reentrant lock the caller already holds, not a fresh one.
- I should confirm that getAt behaves like the old get for in-range positions.

A test should cover several things:
- Forward and backward traversal across several keys, in the right order.
- Listener callbacks at each key boundary when notify is set.
- An unchanged hold count on the caller's lock after construction.
- An error during construction surfacing only from load().